When a capacity change is expanded into per-day records for each leaf resource, the day loop steps forward by a fixed 24 hours. Across a daylight-saving switch this drifts off midnight, so days can be skipped, duplicated or shifted. Also, if an error hits partway through one leaf, the records already built for that leaf stay in the list, leaving a half-expanded leaf that gets planned anyway. The loop should step by calendar day, and a failing leaf should add nothing.

Today, for each leaf from getLeafResources, the loop starts at the capacity entry's start time and runs while the current start is strictly before the end, so the interval is half-open. Each pass builds a wrapper holding the leaf, the change and the target day, then advances the start by adding 86400000 ms. A try/catch around each leaf logs the exception and goes on to the next leaf. Records already appended for that leaf are never taken back out of loList.

Fixed millisecond steps break on days that are 23 or 25 hours long. After a DST transition the cursor lands at 23:00 or 01:00 instead of midnight, so the day lookup in the leaf's calendar can hit the wrong day, and near the end bound an extra or missing day can slip in. Stepping through a Calendar with add(DAY_OF_MONTH, 1) keeps the wall-clock time fixed. It uses Calendar.getInstance(), so it follows the default time zone, which is probably what the rest of this path uses, but that still needs a look. For rollback, I record loList.size() before the try and clear subList(liLeafStart, size) in the catch. That drops only this leaf's partial output and leaves earlier leaves alone. The comments describing the stepping and the failure behaviour need updating to match.

Tests should cover a range that crosses spring-forward and fall-back, expecting exactly one record per calendar day and none for the end day. A third case should force an exception on the second day of one leaf and check that the leaf contributes nothing while other leaves still produce their records.